On the master password reset fingerprint screen, feedback from the sensor, such as a wrong finger, help messages or errors, is lost when the sensor was started before the screen began listening. The screen should show that feedback whenever the sensor is already running.

Right now startListeningFingerprintManager subscribes only to getFingerprintResultPublisher. The feedback stream from getFingerprintFeedback is subscribed inside the HW_LAUNCHED case, and it is kept under FP_FEEDBACK so that feedback of type 1 or 4 can cancel just that stream. The sensor can be started before this fragment subscribes, and HW_LAUNCHED is not sent again. When that happens the feedback subscription never exists, so a wrong finger or an error produces nothing on screen. I plan to subscribe to feedback up front, under the same FP_FEEDBACK key and on the main thread with handleFingerprintFeedback, and keep the HW_LAUNCHED subscription as a re-subscribe. The authentication fragment gets the same fix.

One thing needs checking: whether subscriptionManager.addSubscription replaces or unsubscribes an existing entry for the same key. If it does not, HW_LAUNCHED could leave two feedback streams and every message would be handled twice. Cancelling by key for types 1 and 4 should still work. A test should start the sensor before subscribing, emit feedback without HW_LAUNCHED, and check that it is handled exactly once.